In the payment application list, if I change the search box text without running a new search and then scroll to load more, the next page is fetched with the new text. It gets appended to results from the old query, so the list mixes two searches. Loading more should continue the search I actually ran.

Right now `getSellOrder` reads `et_search_p222` every time it builds a request. The refresh path cancels `sellOrderJob`, resets `mPageNum` to 1, sets `isRefresh` and calls `getSellOrder`. Paging probably calls the same method with a higher page number. So whatever is in the box at the moment of paging becomes the filter, and a half-typed edit leaks into later pages of an older result set. I could clear the list whenever the text changes, but that would interfere with typing. It is simpler to treat the search term as part of the query state, like `mPageNum`. I'll capture it once, at refresh time, in a field, and have `getSellOrder` use that field.

The field starts as an empty string. A first load that skips the refresh path would then search with no filter. That is probably fine while the box starts empty, but I should check how the initial load is triggered. Whatever sits later in the request body, including the filter list that must hold at least three entries when it is non-empty, stays as it is. A test should enter a term, refresh, change the text without refreshing, then load more, and confirm the request still carries the original term.